Each right-click on the chart legend builds a new visibility popup and leaves the old one attached to the chart. Over a session these stale popups pile up on the chart. The chart should keep only the current legend popup, so repeated right-clicks leave nothing behind.

Right now, ChartLegend.mouseClicked creates a local PopupMenu on a button-3 click inside the box. It fills the menu with a CheckboxMenuItem for every available data source and probably adds the menu to the chart so it can be shown. The method keeps no reference to the menu afterwards. The next right-click can't find the old popup, so each click leaves one more component on the chart.

I'll hold the most recent popup in a field on the legend. Before building a new one, I'll call chart.remove on the previous one if it exists. The field starts out null, so the first click has to skip the removal. This is simpler than reusing one menu and clearing its items, because the item list is rebuilt from getAvaibleDataSources each time anyway. A test should right-click the legend twice and check that only one PopupMenu is attached to the chart.